The downloads screen source refers to layout, modifier, node, vector, colour, text-style and font-weight types through names that do not match the types the rest of the project uses. Neighbouring screens are being moved to the project's actual type names, and this file needs the same treatment. Otherwise it will not line up with its callers and helpers, and probably will not build. The screen's behaviour must stay exactly as it is: the status chips, the lazily cached hourglass and pause icons, and the empty-state column. Only the types it names should change.

The file composes the downloads screen. The status badge code switches on the download state and builds a `StatusBadge` with a label, an icon and a colour. The hourglass and pause-circle vectors are built on first use with a builder, a black solid fill and a path. They are then stored in `HourglassIcons.hourglassTop` and `PauseIcons.pauseCircle` so later chips reuse them. A centred column node is then emitted by hand: the measure policy, the composite key hash folded to an int, the current locals, and the materialized modifier. The node is created only while inserting and is otherwise reused. The empty state does the same with 24/48 padding and 10dp spacing, and shows a title that depends on `filtered`.

The problem is the type vocabulary. The file imports names such as `PaddingValues`, `ImageIcon`, `ImageVectorBuilder`, `SolidColor`, `ColorValues`, `Modifier`, `ModifierFactory`, `NodeSetters`, `NodeUpdater`, `TextStyle` and `FontWeights`. Other files in the project already refer to the same concepts as `j1.r_2`, `i2.j_2`, `x.q_2`, `w1.h` and so on. The three other screens I am touching show the same mapping. Examples are `ModifierFactory.materialize` becoming `j1.a_2.c`, the node constructor becoming `i2.j_2.b`, and the column policy coming from `x.q_2.a` with `x.h` arrangements. So this file probably does not agree with the types its helpers actually return and accept. Why the project's real types carry such short names is unclear to me, but they are what the code declares, so I use them.

I could add thin wrapper classes with the friendlier names. That would add an indirection layer for every modifier, node setter and vector call, and it would diverge from how the other screens are being fixed. Referring to the real types directly keeps the file consistent with its neighbours. It also lets me drop the now-unused imports. Imports still in use stay: `LinearMeasurePolicy`, `VectorDefaults` and `ColorFunctions`.

The mapping has to be exact, because the ordinal meaning matters:
- `Alignments.centered` becomes `j1.c_2.o`.
- `Arrangements.start` becomes `x.h.a`, and `spacedBy(10)` becomes `x.h.h(10)`.
- `ModifierRoot.empty` becomes `j1.o_2.b`.
- Black becomes `q1.q_2.b`, and the solid fill becomes `q1.n0_2`.
- The path type becomes `g8.l_2`, and `addPath` becomes `w1.f_2.a`.
- The setters for measure policy, locals, key hash and modifier become `i2.j_2.f`, `e`, `g` and `d`.
- `FontWeights.emphasized` becomes `x2.r_2.q`.

Swapping the measure-policy and locals setters would be the easiest mistake to make, and it would still type-check. The text-style fields become `t2.m0_2`. Literal arguments stay untouched. These include the mask constants 48, 54, 432, 196608 and 65502, the group keys, and the `dirty` bit checks. The start/create/use node ordering and the `endGroup(true)` pairing must also stay intact.

The public signature of `DownloadsScreen` changes, since `outerPadding` becomes `x.v0_2`. Every caller that passes padding needs a look to confirm it already holds that type. I also still need to check that `DownloadIcons`, `CheckIcons` and `ErrorIcons` return `w1.h`, and that `StatusBadge.icon` is declared as that type. The unused `fillType` locals can stay as they are.

A test should compose the badge for each state from 1 to 5. It should check that each badge gets the expected label and colour. It should also check that the completed badge picks the lighter or darker green according to the surface luminance threshold of 0.5. It should confirm that the hourglass and pause vectors are built once and the cached instance is reused on the next chip. For the empty state, it should check that the title switches with `filtered` while the hint text stays the same. Finally, it should check that recomposition reuses the column node rather than creating a new one.